The device download manager for recorded playback files no longer builds against the reorganized SDK. The media types, the download and message listener interfaces, the phone state callbacks, the settings and task-manager registration calls, the photo and video DAO methods and several device fields have been moved or renamed, and neighbouring classes such as the album list and the track downloader have already been moved over. This class needs to be brought in line so the app compiles again. Downloading, syncing, deleting, file counts and pause/resume handling should behave exactly as they do today.

Today DeviceDownloadManager imports its models and DownloadListener from the bz.media package. It implements StateListener and MessageListener, and it registers in its constructor through taskManager.stateListeners and settingsManager.registerListener for 263169, 263170 and 263171. It talks to deviceMgr through names like photoDao.queryPhoto, videoDao.insertVideo, countPhotos, mediaIndex and downloadRegistry.managers. The SDK has moved on. The models and the download listener now live under bz.album, and the listener is called DownloadStateListener. Message handling goes through EventListener.onEvent. MediaManager now exposes eventCache and a downloadManager whose managers sit in tasks. The DAOs use short verbs: query, insert, update, delete, queryLocal, queryRemote and countByEvent. Nothing here is a behaviour change. The class simply references names that no longer exist.

I am doing this as a mechanical rename and not wrapping the new API behind adapters. The sibling classes, AlbumListDisplay and TrackDownMgr, are being moved over the same way, with register/unregister, the album imports, ThreadUtils instead of TimeUtils and WifiRecord instead of the old event type. A shim layer would only leave two vocabularies alive in one SDK. So every call site maps one-to-one. EventRecord.resolveDeviceId becomes getDeviceKey. device.autoDownload becomes isAutoDown, device.runtime.busy becomes device.busy, and isLinked becomes isAssociated. The videoDao.queryLocal call loses its long cast, because the new signature apparently takes the int deviceId like the photo side. I still need to confirm that against VideoContract.

The StateListener callbacks need care because their names change meaning on the surface. onPause(boolean) becomes setEnabled(boolean), onResume(DeviceInfo) becomes onFileSelected(DeviceInfo), and onStateChanged(StateEvent) becomes onDeviceEvent(WifiRecord). I keep the bodies exactly as they are. setEnabled still clears videoLocked, disables downloading and drops hasPendingThumbs. onFileSelected still clears videoLocked and restarts the download thread after 1000 ms when the old device was connected. onDeviceEvent stays empty. The field comments on videoLocked and pausedSet name onPause and onResume, so they must be reworded or they will point at methods that are gone. The parameter of setEnabled keeps the name paused, which reads oddly against the new method name. I leave it alone because the body never reads it.

There are a few edge cases to keep intact. The constructor and destroy must stay symmetric. The constructor comment says destroy unregisters the same three ids, so the new register and unregister calls must match exactly, and so must deviceCtrl.addListener and removeListener. In isOtherDownloading the null check on deviceMgr.downloadManager still matters, since MediaManager only creates it in init. In the local/remote cleanup the recount after deletions passes the raw deviceId to countByEvent, while the other recounts pass EventRecord.getDeviceKey(device). That keeps what was already there, but it probably deserves a separate look to see whether the two keys can differ.

Beyond this file, whatever else constructs DeviceDownloadManager must now pass a DownloadStateListener, and DownloadHandler probably takes the same type. Any code that still calls onPause or onResume on this object has to follow the StateListener rename. I'll grep for stragglers on the old bz.media model imports as well.

A test should first pin down that the class compiles against the new interfaces. Beyond that it should show that constructing and destroying it leaves no listener registered for the three ids or on deviceCtrl. onEvent(263169, …) should reset the manager and recompute totalFileCount from both DAOs. setEnabled should disable downloading and clear videoLocked, and onFileSelected with a connected old device should start a download round. isOtherDownloading should still ignore managers for an equal device and report true only when another associated device's manager is running a video.